Search results crash when an item arrives with no date. In that case the year should stay unset, the way it already does for an unparseable date, and the rest of the item should still load and show normally.

In SearchFragment, each result's date string is parsed with SimpleDateFormat("yyyy-MM-dd"), reformatted as "yyyy", and passed to com.setYear. The surrounding try only catches ParseException. When date is null, SimpleDateFormat.parse throws a NullPointerException, not a ParseException. That escapes the catch and probably takes down the whole result handling. The comment already says an unparseable date leaves the year unset, and a missing date should act the same way.

I am adding a null check around the parse and format rather than widening the catch to Exception, because a broad catch would hide unrelated bugs. Returning early is not an option either, since the code after this may still fill in other fields. An empty string still throws ParseException and is already handled. A test should feed one result with a null date and one with "2019-07-26". It should check that no exception escapes, that the first has no year, and that the second gets "2019".